The change-password form still pulls its autofill modifier from the old shared input package. Other screens have already moved off that package and now use the form components in app.confirmcode. Because of this, the screen sits on a second autofill helper when the rest of the project uses one. Please move the three password fields (current, new and repeat) onto the app.confirmcode autofill helper. Each field must keep the same autofill hint it has today, Password for the current password and NewPassword for the other two, so password managers fill and save credentials as they do now.

Right now ChangePasswordContent imports autofill from the input package. It calls it on the current password field with AutofillType.Password and on the new and repeat fields with AutofillType.NewPassword, passing one AutofillType plus a lambda that writes the filled text into the field's state. The sibling forms are already moving to app.confirmcode components, and PasswordField already comes from there. So the aim is to have this screen take autofill from that same package too, rather than keeping a second helper alive.

The app.confirmcode autofill doesn't take a single type. It takes an array of AutofillType values, which fits how Compose's autofill tree models hints. So every call site wraps its existing hint in arrayOf(...), and the mapping stays the same: Password on the current field, NewPassword on the other two. I also don't want to change what the lambdas write back. currentPasswordState, newPasswordState and repeatPasswordState still get their text set in those lambdas. The Compose autofill API behind this helper is marked experimental, so ChangePasswordContent needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. I'm putting the opt-in on the function, not on the whole file, so it only covers where autofill is actually used. Adding an overload to app.confirmcode that takes a single type would mean fewer edits here, but it would give the shared API a second shape just for this screen, so I'm not doing that.

I should confirm that app.confirmcode.autofill really has the signature I'm assuming, an array of hints followed by a trailing callback. If the old input.autofill has no callers left, it can probably go, but I need to check that first. A test should focus the current password field and check that it reports the Password hint. It should check that the new and repeat fields report NewPassword. And it should check that a simulated fill puts the value into the matching state's text without touching the other fields.